In the search results list, if loading the next page fails because the server returns an error, the response can't be parsed, or the network is unreachable, tapping the footer to load more does nothing afterwards. Users are stuck until they search again. Load-more should keep working after a failed page.

In SearchActivity's response handler, only the success path appears to call onLoad(). The error_msg branch, the JSONException catch and onFailure show a toast and, in onFailure, hideLoading(). None of them calls onLoad(). onLoad() probably clears the list's loading state, so after a failure the footer stays marked busy and ignores further clicks. I'll check that. The fix that fits is to call onLoad() after the toast in each of those three paths, matching success. I'll do the same in WatchSelActivity and SeriesChannelActivity, since their handlers have the same gap. I'll leave the toast messages and the hideLoading() call in onFailure unchanged.

For tests, a shared helper can click the footer while the server rejects the request for clock skew, then again against a closed port. After each it waits for the matching toast, restores the settings, and clicks once more. Each activity's test then asserts that the list grows past its first 10 rows, which shows load-more still works after both failures.